In PinVerifyFragment, the PIN encryption cipher is requested with a bare literal 1 for the cipher mode, and a comment explains that this means encrypt mode. The mode should read as the named framework constant, so the intent is clear without the comment and the behavior stays the same.

In the PIN verification flow, the code first creates the AES key under "pinCryptoKeyAlias". It then calls appAccess.keyStore.createAesCipher with the integer 1 and a comment noting that 1 is Cipher.ENCRYPT_MODE. I will pass Cipher.ENCRYPT_MODE instead. Cipher is already used as the type of the local variable, so this file probably needs no new import. That holds the same value, so the call gets exactly the same argument at run time. Once the constant name says what the comment said, that part of the comment can go. I keep the line about a null cipher leaving pinEncrypted false and the flow ending in the policy error, because the constant does not explain that. A bulk rewrite of other literals is out of scope, though the same kind of cleanup is happening elsewhere in the project for visibility, layout, result codes and date styles.

Nothing about the error handling or the null check changes, and neither does how storeFailed is set. A test can pin down that createAesCipher gets Cipher.ENCRYPT_MODE. It should also check that a null return still leads to the policy error path.